The view lookups in NotificationItemDelegate's bind code still cast each findViewById result to TextView or ImageView. These casts are redundant and clutter the code. Remove them here and across the other adapters, view holders, activities and views that do the same, so the codebase is consistent.

Right now the bind method restores the row's alpha and then fetches description, time, icon and title with explicit casts like (TextView) holder.itemView.findViewById(R.id.title). findViewById on View is generic in the platform API the project probably targets, so the return type is inferred from the variable it is assigned to, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast does now.

I keep the typed local declarations, because inference depends on them. Switching to var or View would lose the types. The other adapters and activities that cast findViewById results should get the same edit. Chained calls like itemView.findViewById(...).setOnClickListener already compile without a cast, so I leave those alone. There is no new behaviour to test, so a build plus the existing UI checks should be enough.